Tapping the close buttons on the route-success screens can crash the app when the route-publishing screen is already gone. Republishing also keeps weekdays from an earlier attempt that have since been unchecked. Closing should never crash, and the submitted weekdays should match the current checkboxes.

NewPubRouteActivity exposes itself through the static field newpub so that RouteSuccInvite2Activity and RouteSuccIntereActivity can finish it from their click handlers. Nothing ever clears that field, and the success screens call newpub.finish() without checking for null. The reference stays pointing at a destroyed activity, or it is null if this screen never set it. I am not replacing the static handle with something like result codes or broadcasts, because that would reach further than this fix. Instead, I override onDestroy to set newpub back to null, but only when it still equals this, so that a newer instance is not wiped out. Both success screens then need a null check before they call finish.

Separately, in reqServer, weekMap only ever gets entries added with put, so days checked on an earlier submission stay in it. Calling clear before the week1…checkbox checks rebuilds it from the current state. A test should check two things: the success screens close cleanly after the publish screen is destroyed, and a second submission with fewer days checked sends only those days.